In the guard list screen, the code that fills the nine head slots works out the "at most nine" limit twice, once in the loop that shows heads and again before hiding the unused slots. The limit should be worked out once and shared by both loops, with no change in behaviour.

Right now the first loop's condition re-evaluates `guardList.size() > 9 ? 9 : guardList.size()` on every pass. That loop binds each `GuardBean` to `headViews.get(i)` and makes it visible. Right after it, the same expression is assigned to `count`, and the second loop uses `count` to set slots from `count` up to `boundHeadCount` to INVISIBLE. Both loops depend on the same boundary, but it is written out twice. If someone later edits one copy, the shown and hidden ranges could drift apart and slots could overlap or be left with stale content.

I'll declare `count` once before the first loop and use it as the bound for both loops. Behaviour stays the same: with more than nine guards, nine are bound; with fewer, the remaining slots up to `boundHeadCount` are hidden. I'm only reordering the declaration, not changing the logic, so no tests need to change.